The new-mobile register callback, like its sibling account callbacks, relies on a null-check helper and a toast helper whose package and method names are unclear. The callbacks should instead use the standard Kotlin runtime parameter check and the project's real toast utility, so the code reads clearly and builds against real libraries, with behaviour unchanged.

Right now `onFailure` checks that `throwable` is non-null through `Intrinsics.f`, calls super, hides the loading view and toasts "网络异常". `onSuccessful` checks `msg` the same way and always hides the loading view. Only a 200 code finishes the flow; any other code shows the server message and leaves the screen open. None of that logic should move. I only swap `jm.Intrinsics` for `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and point `ToastUtils` at the `toast` package. I could use `Objects.requireNonNull` instead, but that changes the exception message. The Kotlin runtime check matches what Kotlin callers expect and names the offending parameter.

The sibling callbacks (send code, new mobile, change mobile, logoff) and the listener lambdas share the same helpers, so they need the same swap. Before dropping the old imports I still need to check that nothing else references them. Tests should pin down three things. A null argument throws and names "throwable" or "msg". The loading view is hidden on both paths. A non-200 reply shows the server message without finishing the screen.